The saver callbacks in MultiMapper, and the matching saver lambdas elsewhere, take their scope argument as `k1.m_2`. That type name is unclear and says nothing about its role. In practice these callbacks are Compose state savers, and the first argument is the scope Compose passes while saving. Because the type is not Compose's own `SaverScope`, the code is hard to read, and it cannot be checked against the real Saver API. Every place that treats the first saver argument as a scope should use the Compose runtime's `SaverScope` type. What each saver stores must not change.

MultiMapper's dispatch is a switch on a kind value over the two arguments `first` and `second`. Most of the cases are save functions for Compose state: case 2 handles a registry, case 4 a `ScrollState`, case 11 the navigation controller state, case 15 a lazy list position, case 24 splits a packed long, and so on. In every one of these, `first` is cast to `k1.m_2` and kept in a local named `scope`. The name says what the argument is, but the declared type does not. The same pattern appears in the Kotlin `ComposeLambda` branch 17 and in several cases of the Java `ComposeLambda` in the coroutines package.

The argument these functions receive at run time is the scope that Compose's saveable machinery hands to a Saver's save function, so its natural type is `androidx.compose.runtime.saveable.SaverScope`. Keeping the unclear type means a reader has to trace `k1.m_2` to learn what it is. It also means the compiler cannot confirm that these lambdas fit the real `Saver` contract. My plan is to import `SaverScope` and cast to it in every saver case, in this file and in the sibling lambda classes, so the type is the same everywhere.

Most of these cases bind `scope` and never use it. Cases 4, 17, 20, 22 and 26 through 28 just return a field, and the default case does the same; case 3 returns `second` itself. For those, changing the type only changes the cast that is checked. Cases 16 and 21 do use it: they pass `scope` into `l0_2.a` along with a nested saver. Case 8 in the coroutines `ComposeLambda` does the same with `y2.l0_2.a`. That helper's scope parameter therefore has to accept `SaverScope`. I still need to look at its signature and change it with this work if it still declares `k1.m_2`. Case 23 builds a list of saved items, one per entry, and probably goes through a scope-taking helper in the same way, so I'll check that call too.

I keep the cast rather than dropping the unused locals. The cast documents and asserts what the first argument is, and keeping every case in the same shape makes it easy to compare cases. Deleting the unused bindings would also remove that check. I leave the other casts alone, such as `k1.f_2` for the registry in case 2 and the types of the `second` values, because they describe different objects.

The main risk is at run time. If anything still passes a `k1.m_2` that is not also a `SaverScope`, every one of these casts will throw a `ClassCastException` where it used to succeed. So I need to confirm that whatever invokes these savers supplies a real `SaverScope`. Probably that is the registry and the `canBeSaved` path reached through case 2, but I need to confirm it. I also need to confirm that no implementation of the old type is still being handed in. The edit has to cover every saver in the project at once. A partial change would leave two incompatible scope types side by side.

Tests should run each saver through an actual `SaverScope` and check that the output is unchanged. Useful checks are the index order in case 10, where index 1 comes from `c` and index 2 from `b`; the high and low 32-bit split in case 24; the first visible index and offset pair in case 15; and the colour, offset, then `c` order in case 25. A round trip through `rememberSaveable` for the lazy list, the text field value and the navigation controller would show that passing the scope into nested savers still works.